On the ticket-type gallery, tapping the unlock button of a locked ticket does nothing, even with enough money. Taps on a page's ticket image and info icon can also land in the wrong place. Taps on the selected page should reach the view under the finger, so a ticket type can be unlocked and then chosen.

Today the gallery's onSingleTapUp sets the event's action to a custom code, 64, and hands the event straight to getSelectedView().onTouchEvent. That page hit-tests the tap against rectangles kept in its own coordinates, but the event still carries the gallery's coordinates. Whenever the page is not at the gallery's origin, the hit test is off. I shift the event by minus the page's left and top before dispatching it. Then I shift it back, because the same MotionEvent goes on to super.onSingleTapUp, and Gallery should still see its own coordinates. I chose this over building a copy with MotionEvent.obtain, because the offset-and-restore pair is cheap and leaves the event unchanged for the caller.

This fix is only half the work. The page itself also has to change. It should compute its rectangles in onLayout, once children have positions, and it should move the unlock button's rectangle out of the overlay's coordinates. Its onTouchEvent should then forward an in-rect tap to the unlock button; right now that check does nothing. A Robolectric test should tap the real centre of the unlock button through the gallery. It should check that the money drops from 150 to 50 for the 100$ ticket, that the overlay hides, and that the unlock is saved. It should then tap the ticket and check that the screen finishes with RESULT_OK.